The capture list in the media demo view model does more to each capture than it should. It overwrites every capture's creation-time text with a format whose pattern contains literal question marks. It also runs a nested pass that makes captures sharing an id take on another capture's fields. The list should contain the captures as they arrive, only sorted by capture time. An unused shop-id getter should also go.

Today, when capture groups arrive, the view model loops over every item and sets createTime from createTimeMillisecond using a SimpleDateFormat with the pattern "yyyy?MM?dd HH:mm:ss". The question marks are unclear separators, so the text it writes is odd. It then flattens the groups into sourceData and runs a triple-nested loop over sourceData and every group's list. Because sourceData holds the same objects as the groups, matching an item with itself changes nothing. The loop only matters when two different items share an id. In that case each one takes sn, url, timestamp, cmd, session and description from the last matching item. That costs quadratic time and quietly merges distinct captures. I drop both passes and keep the flattening and the sortBy on createTimeMillisecond, the sortBy still in its own try block.

Edge cases: createTime now keeps whatever value the item already carries, so I still need to check whether anything displays createTime and expects the formatted text. Items with duplicate ids now keep their own fields. getShopId has no purpose here, and I drop it after making sure no caller remains, since other files move off old accessors in the same effort. A test should check three things: the output is sorted by createTimeMillisecond, createTime is left untouched, and two items with the same id but different urls both keep their own url.